The view binding classes for branchlocator's layouts, such as the cell_filter binding, currently implement an interface and call a child-lookup helper whose names, a_2 and b_2.a from package V1, say nothing about what they do. Anyone reading or maintaining these bindings has to guess. They should rely on the standard AndroidX view binding contract and child lookup instead, with exactly the same binding behaviour as today.

Right now CellFilterBinding implements a_2 and finds each of its three required children (cell_filter_img, cell_filter_img_background, cell_filter_txt_title) by calling b_2.a(rootView, id). Each result is cast to its view type and checked for null. The first null breaks out of the missingId block, so only that id is reported, and a child of the wrong type throws ClassCastException at the cast. The problem is only readability: nothing in the names tells a reader that a_2 is the binding contract or that b_2.a is a child-by-id lookup. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. Those are the standard names, and tools and other developers recognise them. I'm not adding a local wrapper with a better name, because that would still be a second helper to learn.

The null check, the field order and the break are the same as before, and each cast still picks the view type. What I must confirm is that findChildViewById returns null for a missing id just as b_2.a does. Every other binding in this package (AtmLocationFragmentBinding, AtmPhoneFragmentBinding, BranchPhoneFragmentBinding, AtmScheduleCashFragmentBinding and the rest) needs the same edit. The module also probably needs the viewbinding dependency declared, and then V1 can be checked for remaining users. A test should bind a complete layout, bind one missing an id and check that the first missing id is the one reported, and bind one with a mistyped child and expect ClassCastException.